The subscription screen's badge reveal animation refers to its listener by the unclear name `ASubscription$2`, which probably does not resolve to any declared class, so the code cannot be built or maintained. The badge should still become visible as the reveal starts.

In `SubscriptionRunnable`, a circular reveal is built with `ViewAnimationUtils.createCircularReveal` on the badge, given a 150 ms start delay, and attached to a listener created as `new ASubscription$2(badge)`. That name is unclear and probably refers to nothing declared in `ASubscription`. The listener's job is simple: make the badge `TextView` visible so it shows for the whole animation. I want a real, named type in `ASubscription` that the runnable can construct from another class.

I'll add a static nested class, `BadgeRevealListener`, that extends `AnimatorListenerAdapter`. It holds the `TextView` and overrides only `onAnimationStart`, calling super and then `setVisibility(View.VISIBLE)`. I make it static so it keeps no hidden reference to the activity, and package-visible so the runnable can reach it. The activity needs imports for `Animator` and `AnimatorListenerAdapter`, and the runnable's call site switches to `ASubscription.BadgeRevealListener`. The comment at that call site says the view becomes visible "after the reveal". The listener acts on start, so that wording probably needs another look. A test should check that the badge is visible once the animation starts, which is after the start delay.